The about-screen update test breaks now that the main screen opens on the to-do tab. The About row sits on the "mine" tab, so the test has to get there first. It should also check that the about screen shows the offered version, "新版本2.5.0_beta", once the offer is dismissed.

Right now newerVersionIsOfferedAndForcedWhenTheServerSaysSo logs in and clicks R.id.rlAbout straight on MainActivity. That only works if the mine fragment's views are already inflated. Other tests now treat the to-do tab as the landing tab: MainActivityTest reads R.id.lv, and MineFragmentTest reaches tvName through TestSupport.tab(main, R.id.rb_mine). So rlAbout probably isn't there until the tab is selected. I'll go through TestSupport.tab with rb_mine before clicking, the same way MineFragmentTest does. A findViewById on some fragment container would tie the test to layout details, so I'd rather not.

While I'm here, the optional-update path deserves a firmer check. Right now the test only confirms the dialog's title and that the cancel button is visible. After offer.dismiss(), the about screen's tvxNewVersionUpdate should read "新版本2.5.0_beta", the version the server offers. I'll assert that before the forced-update part runs. The forced-update part stays as it is.